The season spinner's drop-down rows ignore the popup theme. On a themed toolbar, for example light text over a dark bar, the drop-down list inherits the toolbar's context. That can leave rows unreadable or mis-styled. Drop-down items should inflate with the theme provided for the popup.

The adapter implements ThemedSpinnerAdapter and holds a mDropDownHelper. Today getDropDownView passes convertView straight to getViewResourceView along with mDropDownResource. When convertView is null, that path builds a view holder from the parent ViewGroup. EpisodesSpinnerViewHolder's only constructor inflates with LayoutInflater.from(parent.getContext()). That context is the spinner's own context, not the drop-down theme the helper was given. So the popup theme set through setDropDownViewTheme is probably never applied to the rows.

My fix is to inflate the drop-down view myself when convertView is null, using mDropDownHelper.getDropDownViewInflater(), and then hand it on. For that I am giving the view holder a second constructor that takes an already inflated View. The old ViewGroup-and-resource constructor will delegate to it, so ButterKnife binding and setTag stay in one place. Because the new view carries its holder as a tag, getViewResourceView should probably reuse that tag rather than inflate again, and I still need to confirm this. The non-drop-down getView path keeps the plain inflater. A test should check that a drop-down row built from a null convertView picks up the themed inflater's context.